The play menu that opens over the player shows only its column of entries and nothing about the programme being played. Viewers want the programme's extra text, such as an episode note, shown at the top of the menu above the entries, so they can see what they are watching without leaving playback. When a programme has no extra text, the menu should show nothing there rather than stale text or a placeholder. Separately, the menu keeps a shift-availability flag it never uses, which should stop being held.

Right now PlayMenuView is an AbsoluteLayout holding just entryColumn, a vertical LinearLayout placed at x 0, y 80 (scaled), 360 wide and match-parent tall. There is no view for any programme text, so whatever extra information the caller has about the programme goes nowhere. setShiftAvailable stores its argument in a shiftAvailable field, but no menu entry reads it, so the flag is dead state.

I will add a single TextView, extraText, placed directly in the AbsoluteLayout at x 30, y 20 with a 360 by 60 box, all scaled through ScreenScaler. It sits above the entry column's top at 80. A dim, semi-transparent light colour and a 22 px scaled size keep it secondary to the entries. A public setExtra(String) sets the text and maps null to an empty string. That matters because the menu is reused (shownMenu is static), so a programme without extra text must clear the previous one. I prefer a separate view over putting the text into entryColumn, because then it never becomes a focusable or selectable entry and the entry indexing used by selectItem stays untouched. For setShiftAvailable I drop the field but keep the method as an empty body with a comment. Callers probably still pass the value, and keeping the signature avoids touching them.

Callers that build the menu still need a look, so that they pass the programme's extra text through setExtra. A test should open the menu with an extra string and check the text appears above the entries. Reopening with null should leave it empty. Selecting entries should behave as before.